Market components such as labels, rows, text fields and clickable elements take their interaction source as an opaque `ScopedHandle`, not as Compose's real interaction-source type. Callers can't pass a standard `MutableInteractionSource` straight through. These captured parameters should use the genuine Compose type, so press, hover and focus interactions work with normal Compose APIs.

Right now `MarketLabelLambda5` keeps its `interactionSource` as an `unnamed.ScopedHandle`. Many sibling classes do the same: the other label lambda, the text-field lambdas, several row lambdas and `ClickableElement`. These recompose-scope lambdas capture arguments so they can call the composable again. Each one therefore has to declare exactly the type the composable expects. What travels through them is really Compose's `MutableInteractionSource`, but the generic handle type hides that and blocks type-checked use with Compose foundation APIs.

My plan is to swap the import and the constructor property type for `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll keep it non-null here, and nullable in the sibling classes where it is already nullable. A typealias or a wrapper would leave the handle type in place, so I won't use either. Every class that captures or forwards this parameter has to change together, or the call sites won't compile. Other places that still use `ScopedHandle` as an interaction source need a look too. A test should check that a label recomposes with a supplied interaction source and still reports interactions to it.